When the splash screen is closed or destroyed before its one-second delay runs out, the pending jump still fires and tries to open the next screen from a dead activity. Leaving the splash early should cancel that navigation, so nothing launches afterwards and the activity isn't held.

Right now delayedNavigate builds a one-second Observable timer. It does the waiting on a background scheduler, delivers on the Android main thread and subscribes a SplashJumpCallback that holds this activity and isFirstIn. The returned Subscription is thrown away. Nothing ties the timer to the activity lifecycle. If the user backs out or the system destroys the splash during that second, the callback still runs and probably starts the next screen, and until then it keeps a reference to the destroyed activity.

I'll keep the Subscription in a field and unsubscribe it in onDestroy, then null it out before calling super. The null check covers the case where delayedNavigate was never called. Unsubscribing an already-finished subscription should be harmless. That is simpler than having SplashJumpCallback check whether the activity is finishing, and it releases the reference right away. A test should destroy the activity within the delay and check that no navigation happens, and separately check that the normal path still navigates after the delay.